The generated JSON adapters for the socket entities, such as the one for RemoveMicInfo, are hard to read and maintain. Their base class, reader, writer, options and helper calls all go by short, meaningless names, so nobody can tell at a glance which call begins an object, selects a name or skips a value. I want these adapters to read like ordinary Moshi adapters, with descriptive names throughout and entity values read by property rather than by bare field letters. Serialized JSON, parsing behaviour and error messages must stay exactly the same.

Today RemoveMicInfoJsonAdapter extends a class called id2. It takes an mv2 in its constructor and parses with an he2 reader and an ie2 writer. Its entry points are a single-letter a for reading and d for writing. Inside read, the calls b, w, g0, i0, k0 and m carry the whole parsing flow. Null failures go through k35.j, the options come from yh0.B, and the empty annotation set is lz0.a. The logic itself is simple. It reads position and micUid, clears bits 0 and 1 of a mask that starts at 0xffffffff, and uses the reflective constructor when the mask is not 0xfffffffc. The names hide all of that, and the comments have to explain what each call means.

The fix is to give every one of these collaborators a meaningful name and use it everywhere. The base adapter becomes JsonValueAdapter, with read and write. I also want Moshi, JsonReader, JsonWriter and Options. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. A single Util gathers NO_ANNOTATIONS, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, along with the small write helpers. Those helpers are currently spread across StringFormatter and Preconditions3. I considered keeping StringFormatter and Strings as they are and only renaming the short classes. But StringFormatter.writeIntThenName and writeLong have nothing to do with string formatting. Merging them into Util as writeThenName and writeThenEnd puts the adapter helpers in one place.

This is a rename across shared types, not a local edit. Every adapter in the package has to move together, including the RoomCharmClearEntity, RelationLevelUpEntity and RoomBroadcastUserInfoEntity adapters. The renamed types themselves and the Moshi registration also have to move. A half-renamed tree will not compile. RemoveMicInfo must expose getPosition and getMicUid, because the writer will stop touching the raw fields a and b. I still need to check that those accessors exist, or add them, and that they return the same primitives. The same applies to the other entities whose writers read fields directly.

toString currently calls Strings.describe(35, "GeneratedJsonAdapter(RemoveMicInfo)"). The 35 is only a capacity hint, so returning the literal directly gives the same text. The existing comment about the length can stay, though it becomes a curiosity.

For edge cases, the mask values, the zero placeholders and the reflective lookup must not change. The constructor lookup still needs exactly (int, long, int, marker) to match RemoveMicInfo's synthetic constructor. An unknown name still has to skip both the name and the value. An explicit null for either property still has to throw through unexpectedNull with the same property and JSON names. Writing a null value still has to fail with "value_ was null! Wrap in .nullSafe() to write nullable values." The write path still has to null-check the writer before emitting anything. Because this is meant to be behaviour-neutral, any difference in output is a bug.

Tests should pin down a round trip of a full object, with the output keys in the order position then micUid. They should cover input with unknown extra keys, input missing one field (which goes through the default-argument constructor), and a null position or micUid, which must raise the unexpected-null error naming that field. They should also check that toString returns "GeneratedJsonAdapter(RemoveMicInfo)". Similar round-trip checks on the other renamed adapters would catch any call I map to the wrong method.